The factory classes in app.di implement `ki.e_2`, take `Li.a_2` providers and null-check through `ki.h_2.e`. These names are unclear and hide what the classes are. They should be written against Dagger's standard types, so the dependency-injection wiring reads plainly and can be maintained.

TrackingFactory implements `ki.e_2` and holds an `a_2` provider, which it stores and takes in both the constructor and `create`. `provideTracking` passes `module.provideCommonRepository(appApi)` through `ki.h_2.e` before casting to RidesRepository. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the provides null check. The sibling factories (ServiceFactory, DataStoreFactory and the others) get the same treatment. So here I use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I keep the raw, ungenerified types and the cast to RidesRepository, because the module method returns a different type. Generifying would be a separate change. Behaviour should not change: the call still throws on a null from the module, and the cast can still fail the same way. Anything else that uses the `a_2` or `e_2` names needs a look so the types line up. A test should check that `provideTracking` rejects a null module result and returns the module's value otherwise.